In the calendar screen, if I'm looking at one day (say the 11th) and add a note dated for another day (the 10th), that note can turn up in the 11th's list. The shown list should always belong only to the selected day. Notes for other days should still be saved, but never appear under the wrong date, not even briefly.

The calendar test already covers adding a note, seeing "交保险", then tapping the 11th and getting "暂无标签", so that note is not dated the 11th. What it never checks is adding a note whose picked date differs from the selected day. The save path probably refreshes the list from the new note's date, or from an unfiltered query, instead of from the selected day. That would flash the new entry under the wrong date until a later refresh corrects it. I have to find where the fragment reloads after the dialog's tv_ok is pressed and make it reload from the selected day.

A final-state check is not enough here, because a wrong intermediate render can be overwritten before the test looks. So in the test I will open the dialog, pick 2024年 2月 10日, enter "年检" and confirm. Then I drain the main looper one task at a time with runOneTask and assert after every task that rows() is still just "暂无标签". Finally I confirm through MarketDatabase's dao, using queryAllMarket().first() under runBlocking, that two notes exist. That proves the note was saved and only hidden. The fixed sleep before draining is crude but lets the background insert land.